Logging in fails or sends the wrong credentials when a user name or password contains characters that carry meaning in a URL, such as &, =, +, #, spaces or non-ASCII text. The passport login and forum login URLs put these values into the query string exactly as given, so the server receives a broken or truncated query. Credentials should reach the server exactly as the user typed them, and callers should still pass plain, unencoded values. The class comment should say which parameters the class encodes.

Right now the passport login method builds its URL by appending CombineSignature.toString() after the "?", and that string probably holds the raw passname and password. SelnolixForumLogin appends uc and pwdc directly as username and password. The class comment states that nothing is encoded and values go in as given. So a password such as "a&b=c" breaks the query apart, a "+" turns into a space on the server side, and non-ASCII names go out in whatever form the HTTP stack happens to use.

I want one small private helper, encode, that wraps URLEncoder.encode with "UTF-8". UTF-8 is always available, so the UnsupportedEncodingException branch should never run, and returning the raw value there keeps the helper free of checked exceptions. For the passport login, the sign is still computed over CombineSignature plus the key. I only stop reusing that string as the query and write passname and password out explicitly with encoded values. The server decodes the query before it checks the signature, so it should see the same raw pair that was signed. That is probably why the signature input must stay unencoded while only the transport form changes. Other code changing alongside this does the same thing, encoding only in the URL and keeping the signed params raw. I also rewrite the class comment so it no longer claims that nothing is encoded, and so it names login credentials and search terms as the encoded ones. Whether the search URL builders already encode, or still need to, is something I have to check elsewhere in the class.

Edge cases: a null argument used to append the text "null", but URLEncoder.encode throws on null. Callers probably never pass null, but that needs a look. Tests should confirm that "&", "=", "+", spaces and Chinese characters come out percent-encoded, that plain ASCII values are unchanged, and that the sign is the same as it was for the unencoded input.